ItineraryLegSerializer decodes the walk and ride branches of an itinerary leg through an unclear call, json.a, with the arguments in an unusual order. That makes it hard to read and ties it to an unreadable helper. It should decode each branch through the standard kotlinx JSON API, with no change to behaviour.

Today the serializer reads the root object and looks for a "walk" key, then a "ride" key. If it finds one, it passes the unwrapped element to json.a together with the WalkLeg or RideLeg serializer, and wraps the result in Walk or Ride. If neither key is there, it throws SerializationException("ItineraryLeg: neither walk nor ride"). The name json.a says nothing, and it takes the element first and the serializer second. I want the named Json method, decodeFromJsonElement. It takes the serializer first and then the element, so both calls need their arguments swapped, not just the name changed.

The check order stays the same: walk first, then ride, then the exception. unwrap0 stays on each element, and so do the casts. Other callers of json.a in the project probably need the same change; that still needs a look. A test should decode a walk leg, a ride leg, and an object with neither key, which must still raise the same message.